The view-model factories for Home, Downloads, Download Details, Focus and Favorites take the IcId JSON adapter as a raw JsonAdapter. Because of that, any JsonAdapter binding satisfies them. If the wrong adapter gets wired in, the compiler says nothing, and the problem only shows up at runtime when the view model reads or writes IcId data. I want these factories to ask for an adapter typed to the IcId data model. A mismatched binding should then fail at compile time, and the dependency should say clearly what it converts.

Today HomeViewModel_Factory keeps icIdAdapterProvider as a Provider<JsonAdapter> with no type argument. Its constructor and the static create() method accept the same raw type and pass it through unchanged. The field's own doc comment says the factory never reads or writes through the adapter, so any JsonAdapter binding is accepted and a mismatch is not caught at compile time. The Downloads, DownloadDetails, Focus and Favorites factories have the same raw parameter. Their comments say the raw type leaves the adapter unchecked, and the Favorites one adds that a wrongly bound adapter only surfaces when the view model uses it.

The cause is simply the missing type argument. The adapter is meant for IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. So I am parameterising the field, the constructor parameter and the create() parameter as Provider<JsonAdapter<IcIdData>>, and importing IcIdData. I could leave the raw type and check the adapter at runtime, or add a casting helper. Neither removes the hole, because the dependency graph would still accept any adapter. A proper generic type lets the binding resolution enforce it. The field comments that describe the raw-type behaviour will then be out of date and probably need rewording.

The same type has to line up everywhere the dependency passes through. The HomeViewModel constructor and the other view models' constructors probably need to take JsonAdapter<IcIdData> too. The newInstance() methods, if they exist, need the same type. The module that provides the adapter has to expose it as JsonAdapter<IcIdData> rather than a raw JsonAdapter, otherwise the graph will not find a matching binding. Those places still need a look, because every signature on the path must agree. Argument order in create() and the constructor stays as it is; only the type changes. If some other consumer still asks for the raw JsonAdapter, it would either need its own binding or need updating the same way.

For tests, the main check is that the graph compiles and that each of these view models gets an adapter that really round-trips IcIdData. That means an IcIdData value serialised through the injected adapter and parsed back should come out equal. It is also worth confirming that create() still wires icIdAdapterProvider into the last parameter position for each factory.